The signature appearance code decides where the image goes and whether the two text blocks swap halves by comparing the image position and text orientation against bare numbers (2, 4, 10, 11). Nobody reading it can tell which placement each number means without looking elsewhere, and a comment has to explain them. The checks should say directly which placements they mean: left, leading, right, trailing. The rendered result must not change.

Right now the appearance layout in SignatureDictionary compares `sigAppearance.getImagePosition()` against 2 or 10 to put the image in the first half (`r1`). It compares against 4 or 11 to put it in the second half (`r2`). Any other value leaves `imgRect` spanning the whole field. The text step swaps `leftStrings` and `rightStrings` when `getTextOrientation()` is 4 or 11. These numbers are exactly the values of `SwingConstants.LEFT` (2), `RIGHT` (4), `LEADING` (10) and `TRAILING` (11). So the fix is to compare against those named constants and reword the two comments to use the names. I am choosing the existing Swing constants over private constants in this class. The appearance settings probably already use SwingConstants values, and a second set of names would only add a mapping to keep in sync. It is still worth checking that the setter and its documentation describe the values the same way. The constants are compile-time primitives, so the new `javax.swing.SwingConstants` import adds no runtime Swing work.

Behaviour must stay identical, including the fallback. Values such as `CENTER` or anything unexpected still give the full-field rectangle and no text swap. A test should cover each case. LEFT and LEADING must give `r1`, RIGHT and TRAILING must give `r2`, and any other value must give the full `Rectangle(0, 0, width, height)`. Text orientations RIGHT and TRAILING must swap the left and right string blocks, and every other orientation must leave them in place.